In the service, the state that tracks the currently open listening span is held in a field called `hymn`, with its verdict kept in `hymnVerdict`. The name says nothing about what the field holds, which is a `Listening.Accrual` and its remembered verdict. Anyone reading `settle`, `sample` or `observe` has to work out what "hymn" means before they can follow how minutes are opened, closed and banked. Please give these fields names that match what they hold, so the accrual logic reads plainly. Behaviour must stay exactly the same.

The service keeps two private fields for the listening span. `hymn` holds a `Listening.Accrual` and `hymnVerdict` holds the verdict string that goes with it, starting at "no". Three methods read and write them. `settle` closes the open span at now and resets both fields. `sample` advances the accrual from a read, stores the new state, and drops the verdict to "no" when `since` is null. `observe` returns early while a span is open and no UI listens, and it may open a span when the loop is ticking. Nothing in those methods needs the name "hymn". It is unclear why the field got that name, and it gets in the way of reading logic that is already subtle.

Since the type is `Listening.Accrual`, I rename the fields to `accrual` and `accrualVerdict`. I considered names like `span` or `openSpan`, because the comments talk about an "open span". But the value is still an accrual when no span is open (`since == null`). Matching the type name is more accurate and ties the field to `Listening.accrue`. The local variables in `settle` and `sample` (`previous`, `previousVerdict`, `prev`, `prevVerdict`, `tick`) already describe their roles, so I leave them alone. The comments already speak of spans and verdicts rather than hymns, so none of them need rewording.

This is a pure rename of private fields, so it carries almost no behavioural risk. I still need to catch every use. There are the declarations, the reads and writes in `settle`, the accrue call and the `since` checks in `sample`, and the early return and span-opening branch in `observe`. A missed reference would not compile, so the compiler will catch gaps. Both fields are private, so nothing outside this class can refer to them. The `@Synchronized` on `settle` and the comments about taking turns on the service's lock stay as they are, so the locking does not change.

The semantics must survive exactly. `accrualVerdict` resets to "no" whenever `accrual.since` is null after a tick. `counting` is derived from `accrual.since != null`. The guard in `observe` still needs `ticking`, `counting`, a null `since`, a non-null position, and `!r.inApp`. I keep every condition as it is and change only the identifiers.

Existing tests cover accrual behaviour, such as a span opening only from a controller reading, `settle` banking the closing span, and the verdict falling back to "no". They should pass unchanged, because nothing observable moves. No new test is needed for a rename. A build plus the current test run is enough to confirm the change.